The notification center screen has fallen out of step with the shared code it relies on. The notification store's entry type and the empty-state view's parameter names have probably changed under it, so the screen no longer builds against them. It should compile again and behave as before: the top bar stays the same, an empty list shows the empty-notification image and message, and a non-empty list shows each entry with its links clickable. Until then, the notification center, and probably the build, is blocked.

Right now showNotificationCenterScreen, showNotificationCenterContent and showNotificationMessage all take the store's entry type through the NotificationStore.Notification import. The empty branch calls EmptyViewContent with named arguments resourceId and message. The Scaffold's top bar is an inline lambda that calls NotificationCenterTopBar. The shared pieces look like they are being reworked together. The companion files rename ComposeTabLayout's arguments to tabStyle, titles and backgroundColor, and BusHorizontalPager's callback to onPageSettled. So I expect the store's type to be Message now, and EmptyViewContent to take imageRes and title. I should check both signatures before relying on that.

The fix is mostly to retype and rename. I import NotificationStore.Message and use it for all three State<List<…>> and single-message parameters. The empty view gets imageRes = DrawableIds.emptyNotification and title = the emptyNotificationMessage string. The values passed stay the same, and only the parameter names change. I considered a typealias keeping Notification as the name, but that would leave this file using a name that no longer exists in the store. Updating the references directly is cleaner. For the top bar I pass ComposableSingletons.notificationCenterLambda in place of the inline lambda. The name is unclear, so I need to confirm it is defined somewhere and that it still draws the same notification-center bar. If it does not resolve, the inline lambda calling NotificationCenterTopBar is the fallback.

The behavior should not change. Reading messages.value still drives recomposition, the empty check is still isEmpty(), and the LazyColumn still walks value.size. A test, or at least a preview, should confirm two things. An empty state shows the empty view with the right image and message. A non-empty state lists each message and forwards link taps to onClickLink. Other callers of the store type and of EmptyViewContent probably need the same renames, and I should search for them.